Several screens (the profile activities, login by phone, the home and my-profile fragments, the main base activity, the pending activity) each repeat the same snippet to get the app's shared SnappyDB handle: check whether the application already holds one, open it if not, and store it back. The copies differ slightly in form and comments. We want one place that hands out this shared handle, so every screen behaves the same and the logic can't drift.

Today each caller reads NailSpaApplication.getInstance().snappydb. If it is null, the caller calls DBFactory.open with its own context, which is an activity or, in fragments, getActivity() or getContext(). It then assigns the result back to the application field and uses it for put calls inside a try block that catches SnappydbException. In this file that happens twice: once when storing translated phrases keyed by namespace, and once when storing current_language_id after a language is picked. Elsewhere the same lazy-open is written with if/else, a bare else, or a null local, and PendingActivity already calls some local sharedSnappyDb() helper.

I'm moving the check-open-store into a single sharedSnappyDb(Context) method on the application. Each caller passes the context it already uses and gets the handle back. Each call site then shrinks to one line, and the DBFactory import can go from every file that no longer opens the DB itself. I keep the method on the application rather than a static utility or a base class, because the handle already lives there and not every caller shares a base class. The method still throws SnappydbException, so the existing catch blocks stay as they are.

Some edge cases still need a look. Fragments can pass a null context once they are detached, and the open should probably use the application context so the cached handle doesn't hold on to an activity. Two callers hitting a null handle at once could also open it twice, so the method may want to be synchronized. PendingActivity's local helper should probably be removed. A test should check that repeated calls return the same instance, and that a value put through one caller can be read through another.